The generated binding classes call base-class helpers with unclear one-letter names (i to map views, j for field changes). They should use the descriptive data-binding base methods, so the code reads clearly and each override plainly matches what the base class defines.

Right now the constructor builds its view array through ViewDataBinding.i(root, 8, null, sViewsWithIds). The field-change override is j(localFieldId, fieldId, object), which observes only slot 0, the input LiveData. I want both to use the named base-class API. View mapping becomes mapBindings, which takes a leading null for the component and otherwise the same arguments. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The body refers to the parameters by name, so changing their order does not change its logic. Still, I need to check that no caller passes them positionally in the old order.

Because of @Override, the compiler will catch any signature that does not match. The sibling binding classes need the same rename so none keeps calling the old names. A test should confirm that slot 0 with field id 0 still reports a change, and that other slots or field ids report none.